The firewood BTU chart screen has no test coverage, so a regression in its species list or its sort-by-name control would go unnoticed. We want an automated check that the list appears with the expected first entry and that sorting by name reorders it alphabetically.

The chart tests already cover the refrigerant chart by reading its EditText values after setting up the activity with Robolectric. FireWoodBTUChart is a list-based activity, so I read its rows through getListView() and ask the adapter for row 0 with getView, then check the TextViews with ids common and mbtu. The default order should put "Osage Orange (Hedge)" first with "Million BTUs: 30.0". That suggests the list opens sorted by heat value, which I believe is true but have not confirmed.

I then click the sortname control and fetch row 0 again. It should now read "Common Name: Alder, Red or White". I check only the first row, not the whole order, so the test stays small while still failing if the sort is broken. The exact label prefixes are part of what the test fixes in place. Robolectric's setupActivity lets the adapter build rows without a device.